When a user opens the full ranking list from the ranking screen, the sponsor filter used to load that ranking is lost. The full list is opened with no customer sponsor. The full view should keep the same sponsor as the ranking it came from, so both views show the same data.

Right now loadRanking resets isFullRanking, stores rankingTypeLabel, sets the loading state and passes customerSponsorId on to doLoadRanking, but it never stores it on the view model. onFullRankingButtonClicked then builds NavigableDestination.RankingFullList from the customerSponsorId property. Unless something else sets that property, it is still null. The comment there even says that loadRanking never stores customerSponsorId. So the full list opens without the sponsor the user was looking at. The fix is to assign this.customerSponsorId in loadRanking, next to rankingTypeLabel. I could pass the sponsor through some other way, but the navigation code already reads the property, so storing it is the smallest change.

The comment should change too. Both values can still be null before any load runs, but the note about loadRanking is no longer true. I still need to check whether doLoadRanking or a reload path also writes customerSponsorId, so the stored value doesn't drift. A test should call loadRanking with a sponsor id, then click the full-ranking button, and check that the destination carries that id. A second test should check that a later load with null clears it.